When searching around a target tweet, paging stops too early. If muted retweets or blocked tweets are filtered out of a page, the "too few results" check treats the page as short. The next page also starts from the wrong ID. Paging should follow the page as the server returned it.

Inside the paging loop, `timeline` is fetched and then filtered through the no-retweets repository and probably block handling, before the hit check. The end-of-loop logic reads `timeline.size` and `timeline[timeline.size - 1].id` after that filtering. If `timeline` is reassigned or mutated by the filter, a full page can look shorter than `mPageCounts[i]` and trigger the "件数が少ないので終了" break. It also moves `lastStatusId` to the oldest surviving tweet instead of the oldest fetched one, which can refetch tweets already seen.

The fix is to capture `fetchedCount` and `fetchedLastId` right after the fetch and before any filtering, then use those for the break check, the log message and `lastStatusId`. An empty fetch gives -1 as the ID, but the zero-count break runs first, so that value is never used. I'm keeping the filtering in front of the hit check as it is. A test should use a full page whose last items are all filtered out and check that paging continues from the true oldest fetched ID.